The realtime QR code detection keeps running while a page preview is shown over the camera, so QR toasts can pop up over the page being viewed. Detection should pause while a page is in view and resume once the preview closes.

The QR helper already has enable(), which adds itself as a detector listener and starts the detector, and disable(), which stops listening and clears the QR toast. Nothing ties these to whether a page preview is open, so the only on/off control comes from the lifecycle or from other callers. The screen that shows the preview probably already keeps a MutableLiveData<Boolean> that is true while a page is in view. The simplest approach is to let the helper observe that flag. I would not add preview checks to each place that calls enable(), because a flag that flips both ways belongs in one observer.

I'll use observeForever, since the helper is not guaranteed a LifecycleOwner at the point of binding. It needs to treat a null state as a no-op. Any value that is not TRUE, including null, resumes detection. Two things still need a look. First, observeForever is never removed, so the helper may need to unbind in its teardown. Second, I have to confirm that enable() called while detection is already enabled does not start the detector twice. A test should check that TRUE disables detection, that FALSE and null re-enable it, and that a null LiveData is ignored.